The highlights screen still depends on an unclear, single-letter fragment base API. Its lifecycle hooks, view lookups, layout manager setup, list updates and file loading all go through helpers with names like F(), u(), v(), w(), i(), d() and g8.g_2.i. This makes the screen hard to read and keeps it tied to the old base while the rest of the UI moves to standard AndroidX fragments. The screen should behave exactly as before on the standard AndroidX Fragment, RecyclerView and file-extraction APIs: spinner on load, two data files loaded, search filtering, and results dropped after destruction.

Right now the highlights screen overrides hooks named F(), u(Bundle), v(LayoutInflater, ViewGroup) and w(). Judging by what they do, these act as view-created, create, create-view and destroy. Inside them the code reaches for a context through i(), finds views through g8.g_2.i(inflate, id), and builds a LinearLayoutManager from the integer 1. It pushes list contents with adapter.setItems followed by adapter.d(). Files go through FileLoader.load and FileLoader.resolve. None of these names says what it does, and the sibling fragments (MoreFragment, CategoryFragment, FavouritesFragment) are being moved onto androidx.fragment.app.Fragment. This class has to follow, or it will stop compiling once the base changes.

The plan is a direct name-for-name move onto the framework API, not a restructuring. F() becomes onViewCreated(View, Bundle), u becomes onCreate, and v becomes onCreateView with the extra savedInstanceState parameter. w becomes onDestroy. The view lookups become inflate.findViewById. The nested null checks stay, along with the rule that i holds the last id looked up so the failure names the first missing view. The inflate call still passes a null parent. setItems/d() on the adapter becomes submitList plus notifyDataSetChanged, in both the empty-query branch and the filtered branch. I could refactor the lookup chain into something tidier, but keeping its shape keeps this change reviewable and the error behaviour identical.

The layout manager matters. The new LinearLayoutManager needs a Context, so I pass requireContext(). The default orientation is vertical, which is probably what the old integer argument meant. The CustomLayoutManager(3, adapter) branch stays as it is. requireContext() throws when the fragment is detached, but this code runs during view setup, so it should be attached. loadContent uses getContext() for both the path lookup and the load. If a refresh fires after detach, that would hand the loader a null context. I need to check how the loader handles that.

File loading moves to the extraction helper's load and cachePath calls. event_cats.txt is still paired with ResultCallbacks kind 3 and highlights.txt with kind 1, and the order they finish in still doesn't matter. The spinner is still switched on before the loads start, so only a callback turns it off. The flag set just before that, refreshable, becomes forceLayout. I need to confirm that the orientation base class reads that field the same way, since the old name gives no hint.

In onDestroy the old code set an unclear field Y to true and never called up the chain. A real Fragment must call super.onDestroy(), or the framework throws. So onDestroy calls super and then nulls binding. Nulling binding is what makes ResultCallbacks.onLoaded ignore late results, so that line has to stay. I also have to check that whatever Y meant doesn't need a replacement. The base may handle it now. The matching pieces elsewhere still need doing: the other fragments, the adapter's submitList, and the base class exposing the renamed flag.

Tests should pin down the following. Creating the view turns the refresh spinner on and starts exactly two loads with kinds 3 and 1. An empty search query restores the full list, shows the list and hides the empty message. A non-empty query submits the filtered list. The item list gets a vertical linear layout manager except in the case that uses the three-column custom manager. After onDestroy, binding is null and a late callback leaves everything untouched without crashing. The title is still "Highlights" after onCreate.